The appointment confirmation screen's view model no longer matches the shared state and helper APIs it uses. Those APIs have been renamed across the app: loading is now `loading`, the expired-timeslot flag is `showTimeslotExpired`, and the delay argument of `DelayedJob` is `delay`. The view model still writes to the old names, including a separate conflict-error flag, so it no longer builds. Bring it in line with the current names. Loading, expiry, retry and error handling should behave as before. The one exception is a 410 response, which should now show the generic error.

Today the view model drives one state object through several flows. The retry handler clears `showGenericError` and `timeslotsExpired`, then calls `confirmAppointment()`. The user-fetch flow toggles `isLoading` on Loading, Success and Error, and sets `showGenericError` on failure. The expiry timer builds a `DelayedJob` with `delayMillis` set to the remaining time plus 1000 ms, so the handler fires just after the expire date. When it fires, `onTimeslotsExpired` clears `expireDate` and sets the expired flag. The confirm flow maps a 404 to the expired flag, a 410 to `showConflictError`, and any other error to `showGenericError`, and navigates home on success.

The state class and `DelayedJob` now use other names, in line with the renames in the neighbouring view models (`loading` in place of `isLoading` and similar). So every `copy` call that names the old fields needs to switch to `loading` and `showTimeslotExpired`, and the timer call needs `delay =`. As far as I can tell, the state no longer has a separate conflict flag. I route the 410 branch to `showGenericError`, which means the 410 path now shows the generic error where it used to set the conflict flag. I should check the composable to confirm nothing still reads a conflict field. I am not adding compatibility aliases. Named arguments in `copy` must match the data class exactly, and keeping two names for one flag would let them drift apart.

Nothing about timing or ordering changes. The 1000 ms offset stays, and the loading flag is still cleared before `action(it.data)` and before `navigateToHomeActivity()`. Retry still clears both error flags before it calls confirm again. Other consumers of this state, such as the screen composable and any previews or tests that build the state, probably reference the old field names and need the same rename.

Tests should pin down the following. A 404 from confirm sets `showTimeslotExpired` and clears `loading`. A 410 and any other error both set `showGenericError` with `loading` false. Success clears `loading` and triggers navigation. Retry resets both flags. The expiry job, once past its delay, clears `expireDate` and sets `showTimeslotExpired`.